Several local variable names in the list screen are vague or misleading, and that makes the code harder to follow. In the ignore-list branch there are `prog_prefs`, `tempList` and `tmpPkg`. The sorted copy that feeds the adapter is called `listedPackages2`, which reads like a stray duplicate of the shared list. These names should say what the values hold. The screen's behaviour must stay exactly as it is: same packages, same order, same labels and icons.

In the "ignoreApps" branch, the current code reads the "ignoreList" string from the "PROGFREE" preferences, which it holds as `prog_prefs`. If the string is non-empty, it splits it on commas into `tempList` and adds each `tmpPkg` to `listedPackages`. After the branches, it copies `listedPackages` into an array named `listedPackages2`, sorts that array, and passes it to `AppListAdapter`. Nothing is wrong with how it works, but the names hide intent. `listedPackages2` in particular makes a reader ask whether it is a second list. The nearby comment explains that it is a sorted copy, kept so the shared list's order does not change.

I'll rename these to `progPrefs`, `ignoredNames`/`ignoredName` and `sortedPackages`. This is a pure rename with no restructuring. I'm not switching to `Collections.addAll` or sorting the list in place, because sorting in place would change the shared list's order, and the comment says that order is meant to stay. The empty-string check and the array-copy-then-sort logic stay exactly as they are. The same naming cleanup runs through the related classes (ScannerService, AppDetails and the click listeners), so the style stays consistent. The compiler is the main check here. A quick manual look should confirm that the ignore list still shows its packages in sorted order and that an empty ignore string still gives an empty list.